The message screens decide the mailbox, the message kind and the category with bare numbers: 0 and 1 for inbox and sent box, 0 and 1 for voice and text, 2 for a text category. Neighbouring screens do the same with other codes, such as the authentication action code and the sound form request code. Readers must guess what each number means, and one screen can drift out of step with another. Each of these values should be referred to by a name, with every screen behaving exactly as it does today. A local variable that shadows a field also needs a clearer name.

Today the message list fragment reads MESSAGE_BOX_MODE into msgBoxType and compares it with literal numbers in three places. The title check treats only 0 as the inbox and shows the sent-box title for anything else. The two loader branches treat only 1 as the sent box and add the from_user_id filter only for that value. The item click picks TextMessageFragment when messageCategoryId is 2, and the two "send" actions put MESSAGE_TYPE 0 for voice and 1 for text before starting SelectMemberListActivity. Nothing in this code says what those numbers mean. The comments fill the gap, and comments drift.

The same codes appear in other places. MessageFragment passes MESSAGE_BOX_MODE == 1 to DeleteMessageTask and puts MESSAGE_TYPE 0 or 1. MessageTabFragment sends 0 or 1 to SelectMyGroupListActivity. SelectMemberListFragment branches on MESSAGE_TYPE == 1 and starts the sound form with request code 200. Several fragments broadcast ACTION_AUTHENTICATE with AUTH_ACTION 3. If I change only one file, the sender and the receiver of an extra can end up speaking different dialects. So I will make the sweep in all the related files together.

Each value belongs with an owner that already fits its meaning. The box modes go to MessageBoxListAdapter as RECEIVE_BOX and SENT_BOX, because that adapter is where the boxes are listed. The message types and the text category go to AllaniaConstant, with VALUE_MESSAGE_TYPE_VOICE, VALUE_MESSAGE_TYPE_TEXT and Message.VALUE_MESSAGE_TEXT_INT, and the sound form request code goes there too. The auth action goes to AuthenticateBroadcastReceiver.NEED_AUTH, since the receiver interprets it. I considered a single enum or one new constants class instead. But the extras travel as plain ints through Bundles and Intents, so int constants need no changes at the receiving ends. I still need to confirm that each constant exists and holds exactly the literal it replaces: 0 and 1 for the boxes, 0 and 1 for voice and text, 2 for the text category, 3 for the auth action and 200 for the request code. If any value differs, this cleanup becomes a behaviour change.

The asymmetry has to survive. The title uses "equals the inbox value, else sent box", and the loader uses "equals the sent-box value, else unfiltered". An unexpected MESSAGE_BOX_MODE therefore gets the sent-box title and an unfiltered list, and I will keep it that way rather than quietly unify the two checks. I will update the existing comment so that it names RECEIVE_BOX and SENT_BOX instead of 0 and 1. The comment about MESSAGE_TYPE should describe voice versus text without numbers.

In the group lookup callback, a local named mGroupName shadows the field of the same name and is then assigned through MessageListFragment.this. I will rename the local to groupName so the m-prefix means a field again. In CreateBoardFragment, mTitleEditText and mBodyEditText are Buttons, so I will rename them to mTitleButton and mBodyButton. The view ids stay as they are.

Tests should pin down that nothing changes at runtime. Each constant should equal its old literal. An inbox argument should give the inbox title and an unfiltered query, and a sent-box argument should give the sent title and the from_user_id selection, with and without a group. Category 2 should open TextMessageFragment. The voice and text actions should put the same MESSAGE_TYPE values as before, and SelectMemberListFragment should route the text type to ComposeTextMessageFragment.